The store jobs test suite covers buying a subscription and the gateway outcomes, but nothing checks renewal. After a user pays for a month and signs in again, the store should offer that bought subscription for renewal. Tapping renew should put exactly that plan back in the cart: same product, same plan, one month, at the right price. Today this path is untested, so a regression in renewal would go unnoticed. The suite needs a scenario that buys a month, signs back in from the relaunched login screen, renews from the store, and checks the resulting cart.

Right now the sign-in helper does everything in one go. It goes from the very start: it loads the terms page, accepts it, waits on the clock until pref_key_device_code is set, then fills username, password and the terms checkbox on the login screen. openStore always calls signInFromTheStart and then clicks the collaboration tile. For renewal I need a second sign-in partway through a test. After a paid checkout and the success popup's OK, the app relaunches the login screen. Device registration is already done at that point, so running the whole start flow again would be wrong. It would probably also hang waiting for terms that never appear.

So I'll split the helper. The form-filling tail becomes a static signIn(RoboLauncherActivity) that returns the LandingPage. signInFromTheStart ends by calling it. On a relaunch the login container may not be visible right away, so signIn first waits on the clock until login_screen_container is VISIBLE, then fills the fields. In the same way, openStore gets a static overload that takes a LandingPage. The no-arg version calls it with signInFromTheStart(), which keeps existing tests unchanged. Keeping both helpers static and taking the activity as a parameter lets the new test chain them as open(RoboLauncherActivity.class), then signIn, then openStore. I'd rather not add a flag to the existing helper.

The test answers the gateway as paid and checks out the validated cart, then taps OK on popup_success. It signs in again, opens the store, and waits for store_renew to become visible. That button probably depends on the server reporting the subscription, so it needs a wait rather than a direct assert. Making store_renew actually appear and feed the cart needs app-side work, and I still need to check whether that exists.

After the renew click the test opens CartListActivity. It takes the last "cart" upload, since earlier uploads from the first purchase are also present, and asserts ProductCode P101, PlanId 2, MonthCount 1. It also checks a cart count of 1, a single recycler item, and txtCartPrice reading "250/-". Together these show the cart holds just the renewed plan, at one month's price.